The story details screen no longer fits the rest of the story and player code, which has moved to different repository, storage, player and dialog APIs, so the screen does not build. Several things still need to behave as before: opening a story's details should count that story as read, once only, so unread stories sort ahead of it. Played chapters should still be saved per language. Tapping the chapter that is already playing should only open the player. The repeat mode, the collect button and the VIP unlock dialog should keep working.

Right now the details screen adds the story id straight into `StoryRepository.recentStories` when it opens. It saves the played-chapter list with `MMKVUtils.putStringList` under a key made from "key_played_story_list" plus the language code. It decides whether to rebuild the album by comparing `getCurrentMusic()?.v` with the chapter's `soundUrl`, and it uses the same `.v` comparison when drawing the playing-state icon. It takes the repeat mode from `CacheControl.playRepeatMode`. The collect button calls `MyMusicRepository.toggleCollect`, and the unlock dialog is built with `newInstance(from = openFrom)`.

The code around this screen has moved on. `StoryRepository` now exposes its `cache` with read ids and a `playedStoryList` property. The list screens sort with `getSortStoryList` and report impressions through `cache.markShowed`. The story list should sort read stories after unread ones, so I am adding a `markRead` to the repository and calling it from here. It appends the id to `cache.readIds` through `setReadIds`, and only when the id is not already there. That avoids the duplicates that pushing onto a plain collection like `recentStories` could produce. The other calls move to the names the project now uses: `putList` with a trailing `false` (I still need to check what that flag means), the `url` field on the current music, `CacheControl.musicPlayMode`, and the dialog's `open` parameter.

Some cases need care. When nothing is playing, `getCurrentMusic()` is null, so the `url` comparison is unequal and the album is rebuilt, the same as with `.v`. A stopped player still forces a rebuild through `isStopped`. Opening the same story twice must leave only one read id. The `story!!` dereference is unchanged, so this screen still relies on the story being loaded before that point. I also need to look at what `addCollect` does compared with `toggleCollect`. The collect button followed by `updateCollectView` has to let a user remove a story from collections as well as add it. If it cannot, the collect call needs another look.

Tests should cover these points. Opening the details twice leaves exactly one new entry in the read ids, and that story then sorts after unread ones. Tapping the chapter whose URL matches the current track while it is playing leaves the album alone. Tapping a different chapter rebuilds the album and applies the repeat mode from `musicPlayMode`. The played list written under the language-specific key reads back the same.